In the series player, the play/pause control and its focus icon are exposed as public fields named focusButton and focusIndicator. Their siblings are already named rewindButton, forwardButton, rewindFocusIcon and forwardFocusIcon. The generic names hide what the controls do, and they invite confusion with the focus listeners that read them. These two fields should be named after the play/pause control so the player reads consistently. Behaviour, layout ids and click handling must stay exactly as they are.

Right now the activity looks up R.id.play_pause_button and R.id.play_pause_focus_icon but stores them in focusButton and focusIndicator. The class Javadoc then has to explain that "focusButton plays/pauses". The rewind and forward controls already follow a name-plus-role pattern, so I am renaming these two to playPauseButton and playPauseFocusIcon. The ids already say play_pause, and the new names match them and the sibling fields.

Because the fields are public, other classes reach into them directly. IjkTvSeriesFocusListener reads focusButton.isFocused() and toggles focusIndicator. FocusVisibilityListener does the same, and its comment names focusButton. Both need their references and their wording updated. SeriesTest builds its views and icons arrays from these fields and clicks focusButton, so it changes too. I could add getters instead, but that would change how every caller reaches the views, and that is a wider change than a rename. Keeping public fields matches the other four controls. There may be further users I have not checked yet, so I'll search the project for both old names before finishing.

Nothing functional moves. The listeners still check the button itself rather than the view argument. They still use INVISIBLE, not GONE, and the click wiring stays as it is. The existing test should keep pinning this down after the rename. It focuses each button in turn and checks that only the matching icon is VISIBLE. Then it checks that clicking the play/pause button leaves the video in the PAUSE state.